Logging in the breathing session code goes through our own AppLogger wrapper (AppLogger.debug, AppLogger.tag(...).debug, and AppLogger.log with an Android Log level). Elsewhere the app uses a separate Logger.instance. The breathing practice flow, including phase strategies, countdown audio and background music, should log through Timber, the common logging library, so that output is consistent, tagging works the same way everywhere, and log routing is configured in one place. Each existing message should keep its text and its level, with debug staying debug and error staying error. Behaviour must not change.

Right now BreathPhaseStrategy logs every step of its work through AppLogger.debug. That covers the phase list it reads from BreathPracticeProgressRecorder.step, the remaining duration it finds or falls back to, the remaining value before the ticks start, the cancelled flag returned after awaiting the breath job, and the step after saving. One call goes through AppLogger.tag("breathPhaseStrategy").debug. The sibling session files do the same, and BaseBreathPhase writes its cancellation message with AppLogger.log(Log.ERROR, null, message), which is the only reason it imports android.util.Log. Having several logging front ends makes it hard to control output centrally, and that is why I want to move to Timber.

The mapping is mechanical. AppLogger.debug becomes Timber.d, the tagged call becomes Timber.tag("breathPhaseStrategy").d with the same tag string, and the ERROR-level call becomes Timber.e(message). With that last change the android.util.Log import in BaseBreathPhase has no remaining use, so I delete it. In each touched breathing file I swap the app.util.AppLogger import for timber.log.Timber. I could instead keep AppLogger and point it at Timber internally. That would leave a redundant layer that the rest of the codebase doesn't use, so calling Timber directly is cleaner. The settings UI code, which uses Logger.instance.log(message, args), gets the same treatment with Timber.d(message, args).

Most message text holds no format specifiers, but Timber formats messages that come with arguments. The settings calls pass an empty args array, and whether Timber formats with an empty array still needs a look. A message containing a literal % could then be treated as a format string. The interpolated strings in BreathPhaseStrategy embed data-class toString output for phases and steps, and none of these are likely to contain %, though I should keep that in mind. Timber.tag applies only to the next log call, which matches how the single tagged call is used here.

None of the logic around the logging moves. The fallback to currentPhase.durationMillis when the recorded phase is missing stays. So does saving the remaining value on each tick and resetting the saved value only when the phase is not cancelled. Beyond the files shown, other uses of AppLogger and Logger across the project probably need the same conversion. A Timber tree has to be planted at application start, or the new calls produce no output, so I need to check that setup. Timber also has to be declared as a dependency.

Tests should pin down behaviour rather than the logs themselves. getPhaseRemainingTime should still return the recorded duration when the phase id matches and currentPhase.durationMillis when it doesn't. If I want to check logging, a test Timber tree could assert that the cancellation path logs at error priority and that the tagged message carries the "breathPhaseStrategy" tag.